Several Robolectric test classes each carry their own private way of draining the main looper, and the copies differ slightly. Library call tests should use the same shared looper-draining helper as the rest of the test code, so the behaviour stays consistent and is kept in one place.

Today LibraryCallsTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It needs its own Looper import for this. Other test classes do the same job in their own way. AppLauncher, for example, drains the looper, sleeps, and drains again inline. The test code is being consolidated so these helpers live once in the com.gmail.uia059466.setofcardreading.word package. So I drop the local function and the Looper import and import idle from that package. The call sites in the test body keep calling idle() unchanged. The shadowOf import probably stays, because other parts of the file may still use it. That needs a quick check.

The risk is a change in behaviour. The shared idle may do more than a single drain, perhaps the sleep-and-redrain pattern AppLauncher used. I need to confirm that it still flushes queued Retrofit callbacks before the assertions run, and that any extra wait is harmless here. No new test is needed. The existing callback tests in this class pin the behaviour, and they should pass as before.